Two ad callbacks go wrong today. When the QQ splash ad gets no fill, the caller never hears about it and is left waiting for a dismissal that never comes. When a preloaded AdMob interstitial is shown, its events go to whoever preloaded it rather than to the caller who asked to show it. Each caller should get its own outcome.

SplashCallback passes only dismissal on to the caller. Its onNoAD just logs, and the class comment says outright that a caller waiting for onAdDismissed gets no signal on a no-fill. The fix is to call callback.onAdFailed() from onNoAD and change the comment to match. In the show path for a preloaded AdMob interstitial (admobInterstitial exists and a() is true), b() shows the ad, but the listener attached is probably still the one set at preload time. So dismissal reaches the preloading caller and not the one showing the ad. Before b(), I set a fresh AdmobIntCallback(activity, false, adCallback) as the listener. This is better than remembering callbacks at preload time, because the preloaded object is shared across calls and only the caller that shows it should hear how it ends.

For tests, the splash test should check that a served splash gives "dismissed" and a cleared server gives "failed". The splash case in the later test, which used to expect nothing, now expects "failed". The preload test should keep a separate recording callback and check that it hears only "show", while the showing caller gets "dismissed".